The object cache singleton stays tied to the files directory of the first context it saw. When a new app instance starts under test with a different files directory, callers still get the old cache pointing at the stale location. The cache should always follow the current app's files directory.

Today ObjectCache.get creates the instance only once, when instance is null. It takes the application context, or the given context if that is null, and builds a cache over an "ObjectCache" folder under its files dir. After that the static instance is returned for every caller. When tests spin up a fresh app instance whose files dir differs, the cache keeps reading and writing the previous directory. DbManager has the same problem, and I am fixing it alongside by checking whether its database is closed or has a different path.

My plan is to compute the target directory on every call and rebuild the instance when its dir does not equal that directory, instead of adding a reset method that tests would have to remember to call. File.equals compares abstract paths, so the same directory reached by a different path would cause a needless rebuild, which does no harm. In normal runs the dir never changes, so the old instance is still reused. A test should get the cache from two contexts with different files dirs, confirm they are different instances over the right dirs, and confirm that repeated calls with one context return the same object.